Importing a file through the location search screen always shows "Error while reading from file!", even when the file was read fine. The successfully read file is also never added to the loader's list of imported files. A successful import should be recorded there, with no error shown.

In the callback's try block, `ContentLoader.readLines(contentResolver, uri)` runs, and then the code pulls `MathConsts.VALUES` into an unused local and calls `MathConsts.showToast(context2, "Error while reading from file!")`. So the error toast fires on the success path. The catch block for `IOException` prints the stack trace and probably shows a similar message. That one is the real failure path, and I leave it alone. Meanwhile nothing records the uri on success, so `contentLoader.state` never learns about the file.

I am replacing the stray toast with an update to the state. I'll set `contentLoader.state` to its current value plus `uri` using `CollectionsKt.plus`. That builds a new collection rather than mutating the old one, so observers of the state see a fresh value. It needs the `kotlin.collections.CollectionsKt` import. A re-imported uri will be appended again, and I am not deduplicating it here. A test should check that a readable uri ends up in the state and raises no toast, and that an `IOException` leaves the state unchanged.